The material download dialog provider builds its "delete all" row and its adapter click handling through separate one-off helper classes with opaque names. A reader has to go elsewhere to learn which components the row carries and what happens when a row is tapped. The row's contents and the click behaviour should be readable where the dialog is built, in the same style the bottom sheet builder uses for its buttons. The dialog must look and behave exactly as it does today.

Right now the method that assembles the delete-all items hands btnTitle and btnSubTitle to a closure class with an opaque name, MaterialDownloadDialogProviderGetDataForDeleteAllMaterialsDialogClosure2. In the same way, buildAndShowDialog gives CommonDialogAdapter a closure class built from the componentClickListener, the provider and the dialog. The comment there says the callback receives all three so a row click can reach both the listener and the dialog. Neither helper shows its logic here. I'm writing both inline, using the ComponentData builder block with unary-plus components, the same way the bottom sheet builder's button() is being rewritten.

The delete-all row should match the builder's buttons. It gets type id 1, a ButtonComponent with the title, a DescriptionComponent with the readable size, the "negative" indicator, the "delete_all" type string, and IsDialogComponent. I'm inferring this from how the builder fills its button rows. Before I delete the helper, I still need to check it against this list so the rendered row and the argument the listener sees stay the same.

For the adapter I'll use an anonymous OnComponentClickListener. It reads TypeIdComponent from item.data. Only when typeId is 1 does it forward to componentClickListener with the same item and argument, then dismiss the dialog. Title rows (type 0) and any other rows do nothing. A safe cast covers items that have no type id. Once inlined, the provider reference is no longer captured, because only the listener and the dialog are used.

A test should check three things. The delete-all item carries exactly those components. Clicking a type-1 item forwards to the listener once and then dismisses. Clicking a non-button item neither forwards nor dismisses.